Several runnables and thread factories in the concurrency package read static fields from the bridge classes into local variables that are never used. These dead reads clutter the code and create needless coupling to the bridges. Remove them without changing any behaviour.

In TaskRunner.run, cases 0, 1 and 3 each cast their target and then store a static into an unused local. Case 0 reads MtEngineBridge.ZERO, case 1 reads Media3PlayerController.companionArg, and case 3 reads TorrentSession.MIXED_MODE_ALGORITHM. Nothing uses these locals. The same pattern appears in NamedThreadFactory, ResultReporter, ModelLoadTask and MissingOutputSupplier. I am removing it everywhere, which also lets ZERO go from MtEngineBridge's companion. Dropping the reads alone is simpler than keeping them behind a comment, and the values are compile-time constants anyway, so nothing is lost.

The rest of TaskRunner stays as it is. Case 0 still calls releaseAll inside its try. Case 1 still calls notifyState and then schedulePoll. Case 3 still uses one timestamp for the whole tick. Before removing MIXED_MODE_ALGORITHM and companionArg, I still need to check whether anything else reads them. A test should confirm that each case still drives the same target calls in the same order.